The photo screen, and several other places in the app, call file helpers through a class named just `z`, with methods like `a`, `h`, `d` and `e`. Nobody can tell what a call does without opening the helper, and one name such as `z.a` means different things depending on its arguments. I want these file operations to read by what they do: copy, create fresh, look up, check exists, delete. Behaviour must stay exactly the same.

In this activity, when the selected item's file exists, `z.a(inputPath, outPutPath)` copies it to `item.thumbnailPath` and then `jumpCrop` runs. In `jumpCrop`, `z.h` turns the thumbnail path into a `File` for the source Uri. `z.a(cropOutPath)` prepares a new file under the `crop` folder, named with a timestamp. `z.h` is used again to build the destination Uri. The one-letter name makes this hard to read. `z.a` with two arguments copies, and with one argument it recreates a file, so each call has to be read by how many arguments it takes.

My plan is to switch to the library's named `FileUtils` methods. Each call maps one to one. The two-argument `a` becomes `copy`, the one-argument `a` becomes `createFileByDeleteOldFile`, and `h` becomes `getFileByPath`. In the other files, `z.z` becomes `isFileExists`, `z.b` becomes `createOrExistsDir`, `z.d` becomes `delete`, and `z.e` becomes `deleteAllInDir`. I am not wrapping anything in a new local helper. The named API already says what each call does. The other short-named imports, such as `x`, `y`, `q` and `m1`, are out of scope for this pass.

Since the aim is identical behaviour, I still need to check that each named method matches the old call in full. That includes whether `createFileByDeleteOldFile` creates missing parent directories, and what `getFileByPath` returns for a blank `thumbnailPath`, because `Uri.fromFile` would fail on null. The copy's return value is ignored both before and after. A test should pin two things. The crop flow writes a copy at the thumbnail path. Each crop gets a fresh, empty `crop-<timestamp>` file as its destination.